The plant list behaves inconsistently. Sorting or changing the plant-type or running-state filter drops any capacity range the user set, even though the normal list load honours it. After adding a plant, the list refreshes at whatever page it had reached instead of starting from the top. A load that fails or returns nothing past the first page can leave the page counter advanced, so pages get skipped. Scanning an SN code can crash if the screen was recreated while the scanner was open. Every search should use the same filters, paging should stay correct, and scanning should never crash.

Right now `getPlantsList` sends `capacity_min_` and `capacity_max_` to `plantSearchPresenter.searchPlant`. The sort callback and the two filter callbacks for plant type and running status pass empty strings for those two arguments instead. Their comments even note the mismatch. The result is that a user who sets a capacity range and then sorts or changes a filter gets results outside that range. The first page from `getPlantsList` and later pages can also come from different queries. I want all three callbacks to pass `capacity_min_` and `capacity_max_` exactly as `getPlantsList` does. Every other argument stays the same, including the empty string in the tenth position. I'll reword the comments so they describe the shared behaviour.

The scan result handler in `onActivityResult` calls `plantSearchDFragment.setSnText(result)` without checking the field. If the system destroys and recreates this fragment while the scanner activity is in front, which can happen under memory pressure or a configuration change, the field comes back null even though the dialog itself was restored. That causes a NullPointerException. Guarding with a null check alone would quietly lose the scanned SN. So when the field is null, I'll look the dialog up in the fragment manager under the tag "dialogFragment". I still need to confirm that this is the tag used when the dialog is shown. If I find it, I'll reattach the QR callback through `setDialogQRcodeCallback` so later scans work too, then set the SN text. If the dialog really is gone, I'll skip setting the text rather than crash.

Paging has two problems. The handler that removes the scroll listener and may hide the RecyclerView has no else branch, so in the other case the page index that was advanced for the request stays advanced. This is probably the branch hit when a page past the first fails or comes back empty. I still need to check what the outer condition is. The next scroll then asks for the page after the one that never arrived. In that case I'll step `pageIndex` back by one, but only while it is above 1 so it can never drop below the first page.

`onRefreshList`, which handles `AddPlantEvent`, re-adds the scroll listener and calls `getPlantsList` with whatever `pageIndex` it has at that moment. Its Javadoc even says the index is not reset. After adding a plant, the user should see the list from the start. Otherwise a refetch at page three could replace the adapter contents with page three alone, or the new plant could be missed. I'll set `pageIndex` to 1 before the refetch and update the Javadoc to match. The sort callback already resets `pageIndex` to 1, and the filter callbacks call `plantSearchPresenter.resetPage()`. It's worth checking that this presenter reset and the fragment's own `pageIndex` agree, but I'm leaving that alone here.

Other edge cases: capacity fields that are empty strings behave as before. The decrement only applies when `pageIndex` is above 1. The dialog lookup casts to `PlantSearchDFragment`, which is safe as long as nothing else uses that tag.

For tests, I'd check four things. With a capacity range set, sorting and each filter callback should pass both bounds to `searchPlant`. An `AddPlantEvent` received at page 3 should lead to a request for page 1. A failed or empty load at page 2 should leave `pageIndex` at 1, and at page 1 it should stay 1. Finally, I'd deliver a scan result while `plantSearchDFragment` is null, once with the dialog registered under the tag and once without. The first should set the SN text, and the second should not crash.